The message-parsing code in LogWriter is hard to read. Its local index variables have meaningless names like index11, index22, index99, index33, index88 and index44. Anyone checking the parsing rules described in the comments has to work out which number marks which boundary. I want these locals renamed so the code says what each one means: where the text starts, where the detail starts and ends, where the suffix starts. Behaviour must not change at all. The text, detail and suffix fields should come out exactly as they do now for every input line.

The parser splits a log line into three pieces. message.text begins two characters past the first ':'. message.detail sits between the first '(' and the first ')', and braces are used only if the line lacks either parenthesis. message.suffix runs from just after the last '}' to the end, unless the line contains "null". Every one of these positions lives in a local with a numbered name (index11, index22/index99, index33/index88, index44). The numbers carry no meaning, and you have to cross-read the comments to know which is a start and which is an end. That is the whole problem. The logic follows the comments; the names just hide it.

I'll rename them by role. index11 becomes textStart, and index44 becomes suffixStart. The parenthesis and brace branches get detailStart and detailEnd. Those two branches are mutually exclusive blocks under if/else-if, so reusing the same names in each is legal Java and reads as the same concept applied to a different delimiter. I could fold the two branches into a helper taking the delimiter pair. That would be a structural change, though, and I want this to be a pure rename. Pulling the branches out is a separate step if it's wanted later.

The in-place mutations have to stay exactly where they are: textStart += 2 inside the condition, and the pre-increments ++detailStart and ++suffixStart. The comparisons also stay as they are, strict < against msg.length() and detailEnd > detailStart. They encode the edge cases the comments list: a colon in the last two positions gives empty text, and "()" or a reversed pair gives empty detail. A test should pin these cases before and after the rename, along with a "null" line emptying the suffix and parentheses winning over braces.